The power-handle provider for this device still extends DeviceInfo.PowerHandleProvider and exposes its four handles through the old UhfHandle, LfHandle, FarIrHandle and FingerPrintHandle types. Other code now uses the DeviceInfo.Module hierarchy with Dialer, Transceiver, PrimaryPort and SecondaryPort, and no longer matches these types. The provider should speak the same abstraction as the rest of the code so it compiles and can be swapped in wherever a Module is expected.

PowerHandles builds one handle per function at construction, passing itself in, and its getters always return the same instance. The getters are already called getDialer, getTransceiver, getPrimaryPort and getSecondaryPort, but their declared types still come from the old PowerHandleProvider types. The concrete handles UhfPowerHandle, LfPowerHandle, FarIrPowerHandle and FingerPrintPowerHandle are being moved to extend Module.Dialer, Module.Transceiver, Module.PrimaryPort and Module.SecondaryPort. St317Module and FunctionPowerController are moving to DeviceInfo.Module as well. That means this class's base type, its field types and its covariant return types all have to follow, or the overrides stop matching.

Only declared types change here. The construction order, the single-instance guarantee and the powerControl field stay as they are. I keep the field names such as uhfHandle and farIrHandle rather than renaming them, so the change stays small and the old functional names remain visible. I could have kept the old types as aliases, but Java has none, and two parallel hierarchies would drift apart. Anything else that still refers to PowerHandleProvider or PowerType needs a look. A test should check that each getter returns an instance of the new Module subtype and returns the same object on repeated calls.